ChatPrefsMapper and its sibling lambda classes are written against short, unclear Kotlin runtime names (h0.t.d.l, h0.t.c.l, the i method, h0.t.d.k.e, h0.m.a). That makes them hard to read and to call. They should use the standard Kotlin runtime types so the code is understandable and interoperates normally.

ChatPrefsMapper extends h0.t.d.l and implements h0.t.c.l. Its single method i takes the receiver map and null-checks it with h0.t.d.k.e. It then puts the chat user's nickname under "nickname" and the pin flag under "top", and returns h0.m.a. From that shape the classes are clearly the Lambda base, the Function1 interface, checkNotNullParameter and Unit.INSTANCE, but nobody reading the code can tell that from the names. Anything calling invoke on a Function1 would also not line up with a method named i.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The body stays the same, so a null map still throws before any put. The same rename applies across the other lambda classes, such as the gift, refresh-layout and recycler actions, and the panel helper type in SessionMenuClickListener. Any caller still invoking i probably needs a look too. A test should apply the mapper to a map and check that "nickname" and "top" are overwritten, that it returns Unit, and that a null receiver throws.